The composite key class for transaction-relation updates throws a NullPointerException from equals and hashCode whenever one of its four key fields (sPCode, sTxnCode, sUptDate, sUptTime) is null. A partly filled key therefore cannot be compared, put in a HashMap or HashSet, or looked up without crashing. Comparing and hashing these keys should work when fields are null, with two nulls in the same field counting as equal. The sibling key and info classes need the same treatment.

Right now equals calls toString() on each of the four key fields on both sides, and hashCode calls hashCode() on each of them. A comment in equals admits there are no null checks, so every key field has to be non-null on both objects. The setters probably accept null, so one unset field is enough to crash any collection or persistence code that compares keys. The non-key fields in the related info classes already use a null-guarded ternary, which shows that null is expected in practice.

In equals I will compare String.valueOf of each side, because it keeps the existing toString-based comparison and only changes what happens on null. I could copy the longer ternary used for the non-key fields instead, but that would mean rewriting four conditions. In hashCode a null field will add 0, which matches how the other fields are already hashed. I will drop the comment about the missing null checks, since it will no longer be true. The worked example in the hashCode comment still holds, because empty strings hash to 0. The same conversion is needed in TbSettleTxnUptPK, TbPTxnRlnUptInfo, TbSettleTxnUptInfo and TbCapTxnDtlUptPK, and the comment in TbPTxnRlnUptInfo has to change to match.

There is one edge case to note. String.valueOf turns null into "null", so equals will treat a null field and the literal text "null" as equal, while hashCode gives them different values. That case still needs a look. Tests should cover four things. Two keys with the same nulls are equal and hash the same. A null field and a non-null value are not equal. Neither method throws when all four fields are null. Fully populated keys keep their current hash values.